When an upload is over the size limit, the error message reports the wrong megabyte figure. A 10485760-byte limit shows as "文件超过10.24M!" when it should read 10.00M. Users see a limit that doesn't match the configured one and are confused about how large a file they may send.

The MaxUploadSizeExceededException handler in ExceptionRestControllerAdvice takes getMaxUploadSize() and divides it by 1024000 into a BigDecimal. It keeps two decimals with RoundingMode.DOWN. 1024000 is a mix of decimal and binary units, not a real megabyte. So a limit configured as 10MB (10485760 bytes) comes out as 10.24, and the comment even documents that wrong result. The fix is to divide by 1048576 (1024 × 1024), which gives 10.00 for that limit. I keep the two-decimal scale and RoundingMode.DOWN so non-round limits are still truncated, never rounded up past the real cap. I also update the comment's example to match the new output.

One edge case needs checking. getMaxUploadSize() may return -1 when the limit is unknown, which RoundingMode.DOWN truncates to 0.00. That is how it behaves today too, and I'm not changing it here. A test should throw the exception with 10485760 and assert the message is exactly "文件超过10.00M!". It should also use a value such as 1572864 and check that it gives 1.50.